Deleting a vehicle position history also deletes the points of whichever history was stored first, not the points of the history being deleted. The wrong points get removed, and the deleted history's own points can be left behind. Deleting a history should remove exactly its own points.

Right now `delete(VehiclePositionHistory)` fetches the points to remove through `getAllPositionHistoryPoints()`. The Javadoc itself admits this: those points come from the first stored history, not from the argument. It then passes them to `ExtendedPositionHistoryPointDao.delete` before deleting the history through `vehiclePositionHistoryDao`. If the argument is not the first history, another history loses its points and the target's points are probably orphaned, or they block the history delete.

The fix is to take the points straight from `vehiclePositionHistory.getPoints()`. I wrap them in a new `ArrayList` so that the point DAO does not iterate a live collection that may change while the points are deleted. The delete order stays the same: points first, then the history. The Javadoc needs to say the points come from the given history. I still need to check whether `getPoints()` can return null for an unloaded history, and whether that calls for a guard.

A test should store two histories, delete the second one, and assert two things: the first history's points still exist, and the second history's points are gone.